The game activity calls the screen lifecycle hooks backwards. A screen gets pause() when it becomes current and resume() when the activity pauses or the screen is left. Every screen has had to put its "leaving" logic in resume() and its "starting" logic in pause() to cope. This confuses anyone writing or reading a screen. A screen should get resume() when it becomes current and pause() when it is paused or left, followed by dispose() when it is left.

Right now setScreen calls resume() and then dispose() on the outgoing screen, and pause() and update(0) on the incoming one. Surface creation calls pause() on the current screen, whether that screen was just fetched from getCurrentScreen in the Initialized state or kept from before after Idle. In the game loop, the Paused branch calls resume() before it sets Idle and notifies stateLock. The Finished branch calls resume() and then dispose(). The abstract Screen adapter follows the same inverted contract: pause() forwards to onResume and resume() forwards to onPause. The concrete screens fit around it. BattleScreen2 and BattleScreen3 freeze or hold the match in resume() and restart the stage or controller in pause(). So the bug is not in one place. The naming is inverted across the whole contract.

I could just document the inversion, but that leaves a trap for every new screen. Fixing only the adapter would not help screens that override pause and resume directly. So I swap every call site in the activity, swap the bodies in each screen, and swap the adapter mapping, all together. A partial swap would flip behaviour, for example unfreezing a battle on pause. I also need to update the comments that describe the order, including the music note in BattleScreen3. The call order and the stateLock handling stay as they are, and a null screen still throws. A test should record calls on a fake screen. It should check that setScreen gives old pause, old dispose, new resume, update(0). It should check that surface creation after a pause resumes the existing screen. It should check that the Finished path runs pause before dispose.